The upcoming-tournament countdown in the list misbehaves. Each row's countdown timer keeps ticking after the row scrolls off screen or the list goes away, which wastes work and keeps updating views nobody sees. It also keeps ticking past the tournament's start time instead of stopping there. Countdowns should run only while a row is visible and should stop once the start time is reached.

Today `bindUpcoming` cancels any earlier `countDownTimer`, then creates and starts a new `CountDownTimer` over `delta` with one-second ticks. Each tick rewrites `startTimeText` from the clock, using `getRelativeTime(tournamentBucket)`. Nothing ties the timer to the view's lifecycle. A holder that is detached, whether scrolled away or with its list torn down, keeps its timer running until `delta` runs out. That costs CPU and keeps the holder and its binding referenced. The tick also never checks whether `startTime` has already passed, for example after clock drift or a long detach.

I'll register an `OnAttachStateChangeListener` on `itemView` once, in `init`. On detach it cancels the timer. On attach it cancels and then restarts the current timer, so starting twice can't stack. I prefer this to adding recycle hooks in the adapter because the holder owns the timer, and the change stays in this one file. A restarted `CountDownTimer` runs from its full original duration, so I'll also make `onTick` cancel and return once `System.currentTimeMillis()` reaches `tournamentBucket.startTime`. That check is what actually bounds a restarted timer. Tests should pin down three things: detaching stops updates, reattaching resumes them, and no text update happens at or after `startTime`.